The player's overlay auto-hide counter has a misleading name. It suggests a heartbeat, but it counts positionUpdater ticks until the overlay hides and the player goes back to fullscreen. Readers misjudge its purpose, so it needs a name that says what it counts, with behavior unchanged.

heartbeatCountdown is a private int that starts at 5. resetCountdown sets it back to 5 and leaves fullscreen. The position updater post-decrements it and calls setFullscreen(true) once the old value is below zero and the player is not already fullscreen. Nothing about it is a heartbeat: it is purely the delay before fullscreen returns. The Javadoc and the inline comment already describe it that way, so the name is the only misleading part. Renaming it to ticksUntilFullscreen makes the field match its meaning without touching the logic.

I keep the starting value 5, the post-decrement and the `< 0` comparison exactly as they are, so the seventh-tick timing the comment describes stays the same. The field is private, so every use should be in this class. I still search the whole file for stray references. A test, if any, should pin that fullscreen comes back after the same number of idle ticks as before.